The LorlaLin main screen has no pull-to-refresh. Its three lists (the user's active questions, the newest questions from others, and the subjects) load only once, when the screen opens, and only in a fixed chain: each list starts loading after the previous one succeeds. A failure early in the chain leaves the later lists empty. Users need to pull the screen down to reload all three lists. The refresh spinner has to stop once loading ends, whether the load succeeds or fails. The refresh handler already exists for this screen but has nothing to call.

Right now LorlaLinActivity loads its lists through `loadPertanyaan()`. On success that call populates `pertanyaanAdapter` and then calls `loadSoalTerbaru()`, which in turn calls `loadMapel()`. All three go through the private `request` helper. It sets `client.callback` to an `ApiCallback` that passes the JSON array to `onDone` on success or calls `displayFailure` on failure. No `SwipeRefreshLayout` listener is set, so pulling `R.id.swipeRefresh` does nothing. The refresh handler's branch for this activity (RefreshHandler id 2) is commented out. It waits for `activity.presenter.loadTeman()`, `loadRequests()` and `loadSuggestions()`, and the activity has none of these.

I could rename the handler's calls to the activity's own load functions. I'd rather keep the handler's calls as they are and give the activity a `presenter` property that returns the activity itself. The three names then forward: `loadRequests` to `loadPertanyaan`, `loadTeman` to `loadSoalTerbaru`, and `loadSuggestions` to `loadMapel`. That way `onCreate` and the refresh go through the same entry points. I'll wire the listener in `onCreate` with `RefreshHandler(this, 2)`, next to the other click listeners.

Because the refresh calls all three loads itself, the chaining inside `loadPertanyaan` and `loadSoalTerbaru` has to go. If it stayed, each pull would start the newest-questions load twice and the subjects load three times. So each load becomes independent, `onCreate` calls all three, and one failing load no longer stops the other two. Their doc comments need updating to match.

The spinner should stop in the `request` callback, on both the success and failure paths, so a network error doesn't leave it spinning. On success I clear it after `onDone`. On failure I clear it before `displayFailure`. One thing still needs a look: `request` overwrites the single `client.callback` on every call. With three requests now started back to back instead of chained, whether each response reaches the right `onDone` depends on how `client` binds the callback to a call. I should check that before relying on it. Probably it binds at send time, but I'm not certain. Clearing `isRefreshing` when the first response arrives is acceptable, even if the others are still pending.

The test should wait until both the question list and the newest list are filled, since they no longer arrive in a fixed order. Then it should empty both adapters and set `isRefreshing` to true. Next it triggers the listener registered on the `SwipeRefreshLayout`, which can be reached by reflection on its `mListener` field. It should wait for both lists to refill, check that the active question id is still 399, and check that `isRefreshing` is back to false.